The BIOS auto-search in the PSX file select screen does not build. Its progress dialog and its BIOS chooser dialog call the dialog builder through short methods whose names are unclear (`a`, `b`, `c`), and these do not match the builder's real API. Its loop over removable storage also no longer fits the type the storage-path helper returns.

The search needs to work end to end. It should show a non-cancelable "searching" progress dialog, scan internal and removable storage, and then offer a single-choice list of the BIOS files it found, with an OK button. If nothing is found, it should show the "not found" toast.

`autoSearchBios` builds a `MaterialDialog` with separate single-letter calls. Going by the arguments, `a(R.string...)` sets the title and `b(R.string...)` sets the content. `a(true, 0)` requests an indeterminate progress bar, `a(false)` makes the dialog non-cancelable, and `b()` builds it. In the chooser, `a(items)` supplies the list and `a(-1, ListCallbackSingleChoice)` installs the single-choice callback with nothing preselected. `c(R.string.string_ok)` sets the positive button and `c()` shows the dialog. The overloads of `a` and `b` differ only by their arguments, which makes the intent easy to misread. They also are not the builder's public method names, so the class cannot compile against the library.

I am mapping each call onto the named method whose arguments and role match it. Those are `title`, `content`, `progress(true, 0)`, `cancelable(false)`, `build`, `items`, `itemsCallbackSingleChoice(-1, …)`, `positiveText` and `show`. Doing this keeps the dialogs behaving as they do now: the same strings, a non-cancelable dialog, no preselected item, and an OK button.

The removable-storage loop assigns `Utility.getRemovableStoragePaths(...)` to a `List<String>`. The helper probably returns a `String[]` now, and I still need to confirm its signature. I will wrap the result with `Arrays.asList` rather than change the helper or rewrite the loop. The loop only iterates, so the fixed-size list is fine, and other callers of the helper are left untouched. One thing to check is whether the helper can return null. `Arrays.asList` on a null array would throw on the search thread, and the progress dialog would never be dismissed.

The order around the thread stays as it is. The fresh result list is created before the thread starts, because `scanFiles` appends to whatever list is current. A test should pin down three things. First, starting the search shows a non-cancelable indeterminate dialog with the searching title and message. Second, when files are found, the chooser lists them with no item selected and an OK button. Third, an empty result leads to the "not found" toast. A removable-storage path that does not exist should be skipped without error.